The log frequency control in RTCLog loses held-back counts when several threads log under the same key at once. The [MISS_COUNT n] figure can come out too low, or a count can vanish between being read and being cleared. Counts should stay exact under concurrent logging.

Right now log() reads logFrequencyCountMap[key] and then removes the entry in a separate step. throughFrequencyControl bumps the count with a plain read-then-write. If another thread increments between the read and the remove in log(), that increment is erased and never reported. Two threads incrementing at the same moment can also both read the same old value, so one count is lost. The map is probably already a ConcurrentHashMap, since the fix leans on its atomic operations, but I still need to check its declaration.

In log() I'll use the value returned by remove(key), so reading and clearing become one step. For the increment I'll loop on putIfAbsent(key, 1) and then replace(key, old, old + 1) until one of them succeeds. I avoid merge or compute because their lambdas may be less clear on older Android targets. The loop needs no lock and copes with an entry removed between the two calls, because putIfAbsent then succeeds on the next pass. A test should run many concurrent suppressed calls, then one log(), and check that the reported MISS_COUNT equals the number of suppressed calls.